HorizontalListHolder finds its horizontal RecyclerView by a raw numeric resource ID (2131231320). Readers cannot tell which view is meant, and the lookup silently breaks whenever resource IDs are renumbered. It should refer to the view by its symbolic resource name, as other screens in the app are being updated to do.

Right now the HorizontalListHolder constructor calls view.findViewById(2131231320), casts the result to RecyclerView and gives it a horizontal LinearLayoutManager. The literal is a generated resource ID written inline. Nothing ties it to a layout entry, so if resources are regenerated with a different ID it can return null or the wrong view. The same cleanup is going on elsewhere: Profile, Me and ReplayUsers are switching toolbar, title, recycler and string lookups to R references. This holder should match them.

I'll import com.bridezo.android.R and use R.id.likes_list. I believe that is the id behind this number, but I need to confirm it against the layout this holder inflates so that behaviour stays exactly the same. Apart from the import and this lookup, nothing else in the file changes. A test should inflate the holder's layout and check that the lookup returns a non-null RecyclerView with a horizontal layout manager.